The OTP verification screen builds a brand-new Volley request queue each time it opens. Repeated visits, such as re-entering the screen or resending the code, pile up extra queues with their own threads and cache. The screen should reuse the app's shared request queue, so network resources stay bounded and behave the same as elsewhere.

Right now VerifyActivity calls Volley.newRequestQueue(this) in its setup. That creates a fresh RequestQueue tied to the activity context, with its own dispatcher threads and disk cache, every time the activity is created. Nothing stops those queues, so each visit to the verify screen, or each configuration change, leaves another queue alive and probably keeps the activity context reachable. The project already has a shared queue, SingletonRequestQueue in the utility.volley package, so I'll take its requestQueue via getInstance(this) and not write a local cache or lifecycle-based queue.stop() calls.

I still need to check that SingletonRequestQueue builds its queue from the application context, not the passed-in activity, or the leak only moves somewhere else. The JsonObjectRequest, its retry policy and the OTP length check stay as they are. A test should open the activity several times and confirm the same RequestQueue instance is returned each time.